The parameter names in the product list presenter do not match the values callers pass or what the API methods receive. One loader method says "code, category, userId", another says "category, userId", and a third says "keyword, userId". In practice these are a category, a page and a work-order code. The callback arguments are also named misleadingly, for example a response body called "num". This makes it easy to pass arguments in the wrong order. Please make the names honest and consistent with the sibling loader, without changing any runtime behavior.

Right now the presenter's load methods forward their arguments straight to the api in the same positions. loadProductsByType(code, category, userId) calls loadColoringContent with them. loadContents(category, userId) calls loadFeatureProducts with this.keyword first and then those two. loadProducts(keyword, userId) calls api.loadProducts. The sibling ProductListLoader is getting its parameters renamed to category, page, woCode. That tells me the values travelling through these slots are probably a category, a page and a work-order code, not a user id or a keyword. The presenter's names therefore describe values that are not actually passed. The field comment on keyword also says loadProducts takes its keyword as a parameter. Once the parameter becomes page, that comment would be wrong.

The fix is a pure rename. loadProductsByType becomes (category, page, woCode). loadContents and loadProducts become (page, woCode). The response callbacks take a parameter named body instead of num or products. I will keep argument order and the api calls exactly as they are, so every caller keeps working without edits. I could reorder parameters so category comes first everywhere, but that would silently break existing callers passing positional strings, all of which are String. Renaming alone keeps the call sites valid. Because every argument is a String, the compiler will not catch a mismatch, so I have to check call sites by eye. That is the reason the names matter.

loadContents still sends this.keyword as the first api argument. I will leave that alone and only fix the comment so it says loadProducts takes its page as a parameter. Nothing outside this file needs to change for the rename. The loader's matching rename is going in alongside it. A test should confirm that each presenter load method hands its arguments to the api in unchanged positions, with the context first and keyword still first for loadFeatureProducts. It should also confirm that onContentLoaded and onProductsLoaded still store the contents and notify the listener.